The dragon hitbox part entity carries needless casts: a raw EntityType cast in its constructor and explicit Integer casts when reading the synced owner id. They cause raw-type warnings and clutter. The code should compile cleanly without them, with unchanged owner lookup and pick behaviour.

Right now the constructor passes the type to the Entity super constructor through a raw EntityType cast. The owner id is read from entityData with an explicit (Integer) cast, both in the owner lookup and in isPickable. If DATA_OWNER_ID is typed as an Integer data accessor, as the -1 default and the int usage suggest, get already returns Integer. So the casts add nothing, and the raw cast probably triggers an unchecked/raw-type warning. I'll drop them rather than add suppressions, since the generic types already line up.

The one subtlety is isPickable. Without the cast, the comparison is an Integer against localViewerId. If localViewerId is an int, Java unboxes and the numeric comparison stays as it is. If it were an Integer, != would compare references, so I need to confirm its declared type. The owner id defaults to -1 and is never null, so unboxing into int id stays fine. Similar cast cleanup probably touches other files too. A test should pin that a part is not pickable for its own owner's local viewer id, stays pickable for others, and resolves the owner from the synced id.